The function ad config model carries the unclear name xrsbhrurla1. It is used in IdentifyFunctionConfig and in IdentifyHelper's ad-switch checks, and nothing tells a reader what it holds. Give it a name that says it is the per-function ad configuration parsed from the response. Behaviour must not change.

IdentifyFunctionConfig keeps a nullable field of type xrsbhrurla1. The field is filled by parsing the whole JSON response with GsonUtils.fromJson, and if parsing throws, the previous value stays. getConfig returns it. IdentifyHelper reads it in isAdEnabled-style checks and in isFullscreenAd, and passes it to getAdSwitchState. That method looks up an AdFunctionBean in getAdConfig by key and reads isOnOff. Since the class's only job is that ad configuration, FunctionAdConfig fits. I rename the type and keep the androidx.databinding package, so only imports and type references change, not the package layout. I could have wrapped the type in a new alias class, but that would add a layer for no gain.

Gson maps by field names, not by the class name, so parsing should behave the same. I still need to check the class file itself, any reflection or proguard keep rules that name it, and other callers in files I haven't opened. A test should parse a sample response and confirm that getAdSwitchState still returns the same on/off and fullscreen flags for each title type. It should also confirm the defaults when there is no config: ad on, not fullscreen.